Custom views such as MaxWidthLinearLayout read their XML attributes through the hand-maintained i2.StyleableAttrs class, and messages go through i2.ButtonLabels. These constants duplicate the styleable definitions and can drift from them. The views should read their attributes from the resources the library generates, net.melronex.appcore.R, so that the XML declarations are the single source of truth.

Today the constructor of MaxWidthLinearLayout calls obtainStyledAttributes with StyleableAttrs.MAX_WIDTH_LINEAR_LAYOUT. It then reads maxHeight and maxWidth as dimension pixel sizes, defaulting to Integer.MAX_VALUE, and relativeHeight and relativeWidth as floats, defaulting to 1.0f. The indexes come from the separate StyleableAttrs constants. If anyone reorders or adds an attr in the declare-styleable block, those indexes silently point at the wrong attribute. The generated R class removes that risk because aapt derives the array and the per-attribute indexes from the same declaration. So I import net.melronex.appcore.R and use R.styleable.MaxWidthLinearLayout with its _maxHeight, _maxWidth, _relativeHeight and _relativeWidth indexes. I keep the defaults and the recycle call exactly as they are.

This depends on the library declaring a MaxWidthLinearLayout styleable with those four attrs, and I still need to check that it exists. LoadingImageView needs the same treatment: its ratio, forceVertical, useImageView and useShapeImage lookups should use R.styleable.LoadingImageView, and its error strings should use R.string.error_message in place of ButtonLabels. After that I should look for any remaining users of the i2 classes. A test should inflate the layout with and without the attributes and confirm that the parsed values and the defaults come out as expected.